The screenshot launcher does not honour its command-line options. Passing --share, --activity or --png has no effect: it always opens the default screen and writes screen.png, whatever was asked for. The options should actually reach the Robolectric run that builds the intent and saves the image. Then a shared link, a chosen activity or a custom output file can be captured from the command line.

Today main parses the arguments into private static fields (share, activityName, png) and then hands Launcher.class to JUnitCore. Robolectric runs the test method inside its own sandbox classloader, which loads Launcher a second time. That copy gets fresh statics: share and activityName are null and png is "screen.png". So the values main set never reach the code that builds the Intent.

I'll have main turn each --name value pair into a system property under a "launch." prefix. The test method will read launch.share, launch.activity and launch.png, with "screen.png" as the default for png. System properties are JVM-wide, so both classloaders see them. That is simpler than trying to mark Launcher as shared with the sandbox. I'll add a comment saying why the statics can't be used.

The loop steps through the arguments two at a time and stops at a trailing argument that has no value. substring(2) assumes each flag starts with "--". Any unknown flag just becomes an unused property, which does no harm. A check worth making is to run with --share text and confirm the screenshot shows MainActivity handling ACTION_SEND, and to run with --png to confirm the file lands at the given path.